On the hot person profile screen, a failed or empty load-more request for the conversation list skips that page: the next scroll asks for the page after it. Tapping the follow checkbox or the follower count before the profile has loaded can crash the app. A failed page should be retried on the next attempt, and both taps should do nothing harmful until the profile is loaded.

The conversation callback adds items to mData and updates total only inside nested success checks. It calls mAdapter.notifyUpdate(total) on every response. I believe page is incremented before the request is sent, so on failure it stays advanced and the next load-more asks for the following page. The fix is to step page back by one in both failure branches: when the outer condition fails, and when the inner data check fails. Guarding with page > 1 keeps a failed first load or refresh from pushing page below 1. A test should show that a failed load-more followed by a successful one requests the same page number twice.

The follow handler and the tv_num_attention handler both dereference hemember, which is probably null until the profile request returns. For the follower count, I only open FansActivity when hemember is non-null and the count is non-zero. For the checkbox, the tap has already flipped its checked state. So when hemember is null, I flip it back and return before creating ChatZeroCollectionUtil, so the UI doesn't show a follow that never happened.